The settings screen tests each set up their own fake API server, point the HTTP client at it, register a user and write token, user id, accid and phone into preferences. Other screen tests probably do the same. This repeated setup drifts between test classes. For example, the poster test has to set the nickname by hand. The sign-out test also never checks that the user is logged out of the IM cloud. I want the settings tests to use a shared test base for server startup and sign-in. Sign-out should also be checked to clear the IM account.

Right now SettingsTest runs under RobolectricTestRunner and builds its own environment in a @Before method. It starts ApiServer, resets it, hands its baseUrl to RetrofitHelper.setHost, registers PHONE with the nickname "设置者", and signs in. It then copies the token, the user id (as both userId and accid) and the phone into SPUtil. The nickname is not stored, so recommendShowsTheInvitationPoster calls SPUtil.setNickname itself before it opens RecommendAct. The sign-out test checks the login intent flags and the cleared token and user id, but it says nothing about the NIM session.

The project already has a base test class, AppTest, with a signIn(phone, nickname) helper that returns the user JsonObject. I plan to rely on it, but its exact contents still need a look. The removed setNickname line only works if signIn also stores the nickname in SPUtil. The assertNull on NimCloud.get().account() assumes that signing in through the base also logs the account into NimCloud. Otherwise the new assertion would pass trivially. I also assume AppTest carries the Robolectric runner annotation and owns the ApiServer lifecycle, so the @RunWith, RobolectricTestRunner, ApiServer and RetrofitHelper imports can all go.

I'd rather extend the base class than move the boilerplate into a local helper method. The point is one consistent definition of "signed in" across screen tests. Keeping a private server field here would let this class drift away from that definition. The before-method becomes setUp, which avoids clashing with the inherited signIn. The user field stays, because the remaining tests still read it.

As for tests, every existing settings test should pass unchanged on the shared setup. recommendShowsTheInvitationPoster should still see "设置者" in tv_name with no manual nickname. The sign-out test should now also pin that NimCloud.get().account() is null after logout. That catches a regression where the preferences are cleared but the IM login is left running.